The clean-animation view and its helpers use names that no longer describe what they do, which makes the sequence hard to follow and easy to break. The listener method called when the user taps the clean button is named as if the animation had started, and the one called when the button finishes fading in is named as if it had been cancelled. The step codes are labelled with the wrong stages, and senders use bare numbers. Names should match real behaviour, with no change in what the app does.

Right now `AnimViewListener` exposes `onAnimStart` and `onAnimCancel`. `AnimCallbacks` maps the first to `activity.startCleanCache()`, and it is reached from the clean button's click listener, which is called `CancelClickListener`. The second is fired by `ButtonFadeListener` once the button's alpha reaches 1, and it shows the close button. The step constants are instance fields named `stepGalaxy`, `stepTurntable` and `stepText` with values 0, 1 and 2. Value 0 is actually sent by `OneKeyPositionListener` after the first layout, and value 2 is sent by the turntable's ready listener. Those senders use literals, so the names and the traffic have drifted apart.

I'll rename the interface methods to `onCleanClick` and `onButtonShown`. I'll turn the steps into package-level `static final` constants, `STEP_VIEWS`, `STEP_GALAXY` and `STEP_TURNTABLE`, keeping the values 0, 1 and 2, so the helper classes can reference them instead of bare numbers. They remain compile-time constants, so the switch in `stepHandler` still compiles. I'll also rename the helper classes after what they do: galaxy ready, turntable ready, clean click and fade-in runnable. I'm keeping the existing separate-class structure rather than folding everything back into anonymous inner classes, because the other code is already organised that way.

The numeric values must not move. `stepOneDone`, `stepTwoDone` and `stepThreeDone` must still be set by the same senders. The galaxy listener probably already sent 1, but I need to check that before relying on it. The `AnimCallbacks` implementation, the activity's close-button listener, and any other `AnimViewListener` implementers must follow the rename. A test should pin down three things: each sender's `what` value, that clicking the clean button triggers exactly `onCleanClick`, and that a null listener makes the click a no-op.